The camera capture path in PhotoUtil keeps the temp photo path in its own private SharedPreferences file, keyed by TAG. This is separate from the project's shared preference storage. The path should be saved and restored through the project's common preference helper, so the app uses one storage mechanism consistently.

Right now, when the camera is launched, PhotoUtil creates tempFile under the DCIM external files dir. It then writes its absolute path under "camera_temp_file" into activity.getSharedPreferences(TAG, MODE_PRIVATE), using commit(). In the result handler, if tempFile is null, which probably means the process was recreated while the camera was open, it reads that key back and rebuilds the File before calling FileProvider.getUriForFile. This works, but it creates a one-off preferences file tied to this class's TAG. It also needs an Activity just to touch storage. I'll route both sides through SPUtil.putString and SPUtil.getString with the same key.

SPUtil.getString takes no default argument, so I still need to check what it returns when the key is missing. The existing null check on savedPath only works if it returns null and not an empty string. I also need to confirm whether SPUtil writes synchronously, as commit() does. If the write is async, a process killed right after the camera opens could lose the path. Paths saved earlier under the old TAG file won't be read, which only matters for a capture already in flight during an upgrade. A test should record a path, clear tempFile, and confirm the result handler restores the same file.